The listener that saves the person record from the dispatch dialog refers to SWT through names the standard SWT library does not have: listener and event types under `org.eclipse.swt.c`, a message box type named `C`, and widget methods such as `a`, `b`, `C` and `i`. Against the stock SWT jar it probably does not build, and nobody can tell what it does without guessing what each letter means. It should use the standard SWT selection-listener, message-box and widget API. Saving, loading and error reporting must behave exactly as they do now.

Today this class implements `B` and overrides `a(A)` and `b(A)`. `a` does all the work: it trims the ID from `recordCombo`, writes the LIDE row, reloads it into the form and shows an error box on failure. `b` is empty. The widget calls are single letters. `nameText.C()` reads a value and `nameText.b(...)` writes one. `foreignerCombo.C()` is compared with 0 and 2, and `foreignerCombo.i(n)` takes the mapped index. `residenceLabel` gets `a(text)` and `c(text)`. The message box `C` is built with the dialog shell and style 65569, then gets `b(appName)`, `a(message)` and a bare `b()`. The SWT distribution we build against puts the listener and event types in `org.eclipse.swt.events`, so these references are the real problem.

The naming is unclear enough that each call has to be mapped from its type and its arguments, not its letter. `b` on the message box means two things: with a string it sets the title, and with no arguments it opens the box. `C()` returns text on a Text widget but an integer index on a Combo, since `foreignerCombo.C() > 0` is a numeric comparison. So `nameText.C()` becomes `getText()` and `foreignerCombo.C()` becomes `getSelectionIndex()`. `i` becomes `select`. On the label, `a` and `c` become `setText` and `setToolTipText`. The first string is the formatted address and the second is the location from `formatLocation`, which fits a tooltip. The message box calls map to `setText`, `setMessage` and `open`.

The mapping that matters most is the listener pair. If `a` and `b` were swapped, a plain click on save would do nothing and only a default selection would save. `a` carries the body, so it becomes `widgetSelected`, and the empty `b` becomes `widgetDefaultSelected`. The sibling listeners for the transport save, person save and image load follow the same pattern: the empty method is the default-selection one. I want every listener across the project mapped the same way.

I could keep the short names behind a thin adapter layer. That only hides the problem and leaves readers decoding letters, so I'll call the standard API directly. I'll also leave style 65569 as a number rather than rewrite it as SWT constants. The comment already documents that it is passed straight through, and changing how it is written is not part of this task. `recordCombo.l_()` keeps its current form here. It, and the same call on `birthNumberTable` elsewhere, still need a look to find their proper names.

Behaviour has to stay the same. An empty or whitespace-only ID still does nothing. The foreigner value still saves combo index 2 as 4, index 1 as 1 and index 0 as 0. On load, 4 goes to index 2, any other non-zero value to 1, and 0 to 0. A null exception message still falls back to "Unknown error." when `setMessage` throws, and the reload error box keeps its "Došlo k chybě:" prefix. The imports change together with these calls, and the other listeners moving to the same API go alongside.

A test should first confirm the class compiles against plain SWT. It should check that firing a selection on the save button runs the save and that a default selection does nothing. It should pin the foreigner mapping in both directions, including a stored 4 loading as index 2. It should check that the name and residence label text, plus the tooltip, come back from the row after saving. Finally, a failure with a null message should still open a box titled with the application name.